The click handlers and background tasks that the preview screen wires up have names that mislead. A listener called InternetCheckListener, a thread called DownloadThread that downloads nothing, and a TextColorClickListener that sets seconds per frame all make it hard to tell what a tap on each preview button does. Maintainers should be able to read the setup code and know at a glance which handler opens the store, which picks music, and which saves. Each class name should say what it actually does. Behaviour should stay the same.

The preview activity attaches a dozen or so handler objects from app.listeners in its setup code. It also hands a few Runnables to AdManager.runAfterInterstitial, a Thread, and a delayed Handler. Many of these names describe something unrelated to what the class does. DownloadThread, for example, only passes a string through StorageDirs.getDirectory into StorageDirs.createDirectory, and the caller hands it the selected track name. TextColorClickListener stores a field called colorSize, but that value is the seconds-per-frame for a duration row. It copies the value to the activity, pushes it to app through applySecondsPerFrame, highlights the row label, triggers an export and refreshes the adapter. Names like PreviewToggleClickListener, PreviewShowPanelClickListener and PreviewOptionListener say nothing about which tool they serve.

The fix is purely naming. I want each class named for the action it performs: opening the sticker store, opening the store, opening the audio picker, saving, choosing a theme, changing duration, clearing the cache, and so on. I also want the activity to import and construct the classes under those names. I will rename in place rather than fold the small classes into lambdas or anonymous classes inside the activity. Inlining would change structure and enlarge an already long activity. Keeping separate classes also keeps the diff to PreviewActivity mechanical and easy to review. Where a class has misleading field names, I rename those too. DownloadThread.url becomes themeName, and the redundant local copy in run goes away. colorSize and item in the duration listener become secondsPerFrame and holder.

One wrinkle is that the view ids do not always line up with the new names. border_tool gets the sticker handler, effect_tool gets the speed handler, filter_tool gets the music handler, and layout_icon and text_icon get the clipart and duration handlers. The back button gets what becomes PreviewStoreClickListener. I am naming each listener by what it probably does when clicked, and I still need to confirm that against each class body. I am not renaming the views or layout ids, because that would touch XML and is a separate change. The mismatch between id and handler is worth a follow-up look, but it is not in scope here. PreviewPermissionTask, constructed and discarded in the constructor, gets a name reflecting its pass-through behaviour. Whether that construction is needed at all also needs a separate look.

Besides the class files themselves, every other reference to the old names has to move. That includes other activities or adapters that might construct the same listeners, and any keep rules that name these classes. I will search the whole project for each old identifier. The Javadoc on exportTheme mentions DownloadThread by name, so it needs updating too, or it will point at a class that no longer exists.

Edge cases are limited since logic does not change. Two things still need care. The first is constructor signatures: DurationItemClickListener still takes the adapter, a float and the holder in the same order. The second is the adapters' inner uses. StickerAdapter passes itself and an index to the sticker category listener, and DurationAdapter passes itself to the duration listener, so those classes still accept the inner adapter types. Several renamed files import AdManager or AppUtils, and those imports stay as they are.

For verification, the project must compile with no remaining references to the old names. A test should pin down that each preview control still triggers the same behaviour as before. Tapping a duration row should set secondsPerFrame on the activity and in app and refresh the list. Calling exportTheme should still create the directory for the selected track's name. The sticker store, store and audio picker should still open through the interstitial path with request codes 444, 100 and 101.